In the teacher comment list, a comment with no student name, no remarks or no creation time can show text from another comment. This happens because list rows are reused. Each row should show only its own comment's data, and leave a field blank when that field is empty.

The convert method of ImCommendAdapter fills a recycled BaseViewHolder from a CommentTeacher. It sets tv_name, tv_content and tv_time only when student_username, remarks and create_time are non-empty. When one of these is empty, the TextView keeps whatever the last bound item left there. Scrolling then shows stale names, remarks or times on the wrong comments. The avatar is loaded with Glide every time, so it is probably not affected. The rating bar is set just before the remarks and is not part of this fix.

The fix is an else branch on each check that sets an empty string. That resets the view without changing how non-empty values render, and remarks still go through Html.fromHtml. I could drop the checks and set the field directly, but Html.fromHtml on null would probably fail. Keeping the guard plus an explicit reset is simplest. A test should bind an item with all fields filled, then rebind the same holder with empty fields, and check that all three TextViews are blank.